Two match-recording screens misbehave on ordinary lifecycle events. When the record-match list screen is re-created, for example on a rotation, its content area ends up holding more than one list instead of a single one. On the live match recording screen, a teacher who leaves the app before pressing start and then comes back should find the match still not started, with the status still reading "未开始". Starting afterwards should still go live as usual. Both cases are routine for users and should behave predictably.

On re-creation Android restores fragments and saved views by itself. My guess is that RecordMatchListActivity adds its list into R.id.content in onCreate every time, so after recreate() the restored list and a fresh one sit side by side. I'll confirm that in the activity. The fix I prefer is to add the list only on a first creation, or to reuse the one already restored, rather than clearing the container each time. Clearing would throw away restored state and rebuild the list for nothing. The same pattern probably affects the live room list, the replay list and the not-live room screen, so I'll check those too and keep the handling consistent.

On LiveRecordMatchActivity the start has to stay tied to the user's confirm on text_start. My suspicion is that some resume or restart callback brings the recorder or the status back as though a broadcast were already running, and so moves the match off "未开始". That path should only resume work that was actually started, and should leave an unstarted match alone. I need to keep resume working for a match that is already live, so the condition has to be based on the started state, not on the callback itself.

The tests should pin both things down. First, that after setup().recreate() the content ViewGroup holds exactly one child. Second, that a pause, stop, restart, start and resume cycle before the start leaves status_text at "未开始". After that, confirming the start should still reach "直播中", with the recorder behaving as before, so the guard doesn't break the normal flow.